Several sign-in and registration screens misbehave. The registration screen lets Join Now go ahead without a birthday, even though a birthday is needed. If the terms cannot be fetched, the button stays disabled and the user is never told why. The reset-password screen records a "Cancel" analytics event whenever it is shown, even if nobody presses Cancel. If a verification resend is still in flight when the user taps Done on "Almost there!", its late answer can still pop up a dialog. Fix these behaviours and pin each one down in the screen tests.

`RegistrationDialog.checkAllFieldsValid` requires a non-empty email, matching passwords, both acceptance toggles and `tosLoaded`. The birthday field is watched but never checked, so an empty birthday does not block Join Now. The existing registration test relies on that: once both toggles are on, it asserts the button is enabled before any date is picked. I add the birthday to the check. In the test, the assertion after the second toggle click becomes `assertFalse`, because everything is filled in except the date. After the date picker's positive button sets "06/15/1990", I assert the button becomes enabled, and only then click it.

The terms fetch has two gaps. First, the field watchers only re-check validity on edit, focus or toggle. If the GEAR terms response arrives after the user has filled everything in, the button stays disabled until the next such event. So `onNext` re-checks the button as well. Second, a failed fetch leaves the button disabled and says nothing. The screen should show an alert explaining the problem. To test this, I dismiss the alert that is already up at that point, stop the backend, open registration again, wait for an alert, and assert that its message contains "connect", ignoring case. I match only that word, not a full sentence, so small wording changes do not break the test. I also keep the fetch subscriptions and cancel them in `onDestroy`, so a response that arrives after the dialog is gone has nothing to update.

In `RequestResetPasswordDialog`, `Event.RESET_PASSWORD_CANCEL` is tracked inside the `R.id.b_negative` branch while the click listener is being set up. The existing comment admits it fires every time the views are set, not when Cancel is pressed. The fix is to move the tracking call into the click listener, next to `dismiss()` and the move to `LogInDialog`. An alternative would be a flag to suppress the event at setup, but the listener is the place where a press actually happens.

The reset-password test then flushes `AnalyticsService`'s event queue. It waits for "Reset Password Screen Opened" to reach the backend, and then checks that no "Reset Password Cancel" event is there. The test leaves the dialog with the positive button, never Cancel. Waiting for the opening event first shows that the flush has landed, so the missing cancel event means something.

For `AlmostThereDialog`, I want a resend whose answer arrives after Done to be ignored. The dialog probably needs the same approach as registration: drop or cancel the in-flight request when the dialog goes, rather than checking at answer time whether it is still attached. I still need to look at how that dialog shows its `CenterTextDialog`. In the test, I press `b_extra` and then Done immediately. I let the main looper idle in short sleeps (25 rounds of 20 ms) so the late response has a chance to come back. Then I assert that no title is shown and no `CenterTextDialog` appeared. Checking only the title, as the test does now, would not catch a late dialog.

The test file needs an import of `AnalyticsService` for the flush. The error-parsing behaviour of `VsJsonAdapter`, where a failed response becomes a `VersusException` listing the server's errors, is covered in the plain JVM `RESTServiceTest` instead. Robolectric's sandboxes keep the SDK's state from one test to the next, so a plain JVM test is the better fit there.